On the buy-ticket screen, tapping a cinema in the list jumps straight to the seat map. No cinema, film, date or showing is carried along, so the seat map cannot load and shows "连接失败,请检查网络" instead of seats. Tapping a cinema should open that cinema's showings for the chosen film and date. Picking a showing should then open a seat map with the right price and seats. The purchase confirmation screen also shows the film name where the cinema name belongs. Without these fixes, users cannot buy a ticket from the cinema list.

When a row in the cinema list is clicked, `BuyTicketAct` records the cinema title, then starts `LanleNorActivity` with a brand-new, empty `TicketToBuy`. The seat map has no cinema, movie, date or showing to ask for, so its request fails and it pops the connection-failure alert. The current screen test asserts exactly that alert, which makes the broken behaviour look expected. The district and city pickers also build their `AlertDialog` on `getParent()`. That is null whenever the activity is not hosted in the tab container, as when a test opens it directly, so I can't drive the district choice in a test today.

The flow should go through the showings screen, `ChangCiAct`, which already exists and which other tests already use to reach a seat map. I'll start it with a filled-in `TicketToBuy` carrying:
- movie id and film name
- cinema id and name from the clicked row
- the selected date, with a date id derived from `dateIndex`
- the city name

I could instead fill the ticket and keep going straight to the seat map, but the seat map needs a specific showing. Skipping the showings step would mean inventing one. For the dialogs, I'll fall back to `this` when there is no parent, so tab-hosted behaviour stays the same.

The confirmation screen currently repeats the film name where the cinema should appear. With a real cinema name carried through, it should show it there, and the purchase test should expect "峨眉电影城" in that slot. I still need to check how `SureToBuyActivity` fills that field. The cinema list under 锦江区 probably has no showings for the seeded film, so the test should switch district to 武侯区 and pick the EMEI cinema there.

The test should pin down the whole path, using the existing helpers in `TicketBuyTest` and `TicketOrderTest`:
- choose 武侯区 and see the EMEI row with the three day labels and "点击去选座"
- click it and land on `ChangCiAct`, whose header shows the cinema, the film and a date
- pick the 20:10 showing and get a `LanleNorActivity` showing "票价：30" and 24 seats
- confirm the back button still finishes the seat map